The parameter-description parser works, but its body is hard to read. Its parameter, locals and caught exception have meaningless names like localArrayList1, str1 and localResponseNode3. It also casts where the element type seems to be already known. Anyone checking it against the documented contract (last duplicate wins, null keys or values skipped, partial map kept on error) has to decode it line by line. Please make it readable without changing what it returns in any case.

Today parseParameters takes the ResponseDocument and collects every node at "Response.GetDescriptionsRsp.ParameterList.Parameter". For each non-null one, it reads the text of the first "key" child and the first "value" child. It puts the pair into a HashMap only when both texts are non-null, and because HashMap.put replaces an existing entry, a later duplicate key overwrites an earlier one. Any exception is printed and the map built so far is returned. None of that is wrong; the trouble is that the names hide it. I'll call the argument doc, the list parameters, the loop item parameter, the children keyNode and valueNode, their texts key and value, and the exception e. I'll do the same in the sibling parsers (the personal-link parser and LinkPresenter) so the family reads alike. I'll also drop the (ResponseNode) casts on getChildren(...).get(0). That probably compiles only because getChildren already yields ResponseNode elements, which is worth confirming. getNodes still returns a raw ArrayList, so the cast on parameters.get(i) has to stay.

I'm deliberately not restructuring anything. That means no hoisting valueNode into the loop, no generics on the Map, and no narrower catch. Any of those could shift behavior, for example the partial map after a missing "value" child throws. A test should pin the contract before and after. It should check that a duplicate key keeps the last value, that a pair with a null key or value is omitted, and that a missing "key" or "value" child returns the earlier pairs instead of throwing.